On the 9♯5 learn screen, three buttons in the left column (dmin9, d9b5 and d9♯11) sit slightly to the right of the other left-column buttons, so the grid looks ragged. The strings also rearm only now and then: after one play, they often stay silent for several cycles instead of becoming playable again every cycle. Leaving the screen is wasteful too. Its sprite batch is never released, and it still draws a frame after another screen has taken over. I want the buttons aligned, the strings rearmed reliably once per cycle, and the screen's resources freed when it goes away.

The layout bug is plain from the bounds. The left column uses x = 349 for amin9b5, but dmin9Bounds, d9b5Bounds and d9sharp11Bounds use 369. The right column is 464 throughout. Those three rectangles should move to 349 so both the drawn buttons and their touch areas line up with the rest of the column. I'll need to check that draw positions the button images from these same rectangles, or from matching literals that also need moving.

The rearm problem is in the timer logic. time wraps to 0 once it reaches 2, and then hit1, hit2 and the other flags are set back to true only when time lands strictly between 1 and 1.02. At 60 fps each frame moves time by about 0.033, which is wider than that 0.02 window, so many cycles have no frame inside it and the rearm is skipped. Widening the window would still depend on frame rate and could fire twice on a slow or fast device. The wrap already happens exactly once per cycle and sets time to exactly 0, so I'll rearm on time == 0 right after that reset. An exact float comparison is fine here because the value was just assigned, not computed. One edge case needs a look: if time also starts at 0 and the per-frame increment comes after the check, the first frame may rearm as well. That is probably harmless, since the strings begin armed anyway.

For the lifecycle, dispose, hide and show are empty, so the SpriteBatch is never released. In render, update runs before draw. When the back button calls game.setScreen, the rest of update still runs and draw then renders one more frame on a screen that is no longer current. I'll have dispose release batcher and set it to null, have hide call dispose, and have show create a new SpriteBatch if batcher is null, so the screen can be shown again. render will then call draw only while batcher is non-null. That ties skipping the draw to the screen's real state instead of adding a separate "switched" flag that could drift out of sync. I still need to confirm that nothing left in update after setScreen touches batcher, and that the comments around the back check and render describe the new behaviour.

A test should check several things. Touching back must not call draw on that frame, and nothing may crash afterwards. Showing the screen again must draw normally with a fresh batch. The hit flags must become true once in every two-second cycle, whatever the frame delta. The three moved buttons must respond to touches at x = 349 and no longer at 460 to 479.